The score and grade display in the appraisal detail screen appends an empty string to values that already look like text before passing them to setText. This clutters the code and draws lint warnings. The displayed text should stay exactly the same, just without the needless conversion.

In the detail callback, strScoreTemp is built by string concatenation, so it is already a String. Both tvOne and tvFore receive strScoreTemp + "", and tvFore's fallback branch receives gradeRank + "". The empty-string append only forces a String conversion, which adds nothing here. The same kind of cleanup probably applies to the filter code in the equipment and experiment pickers, where filterStr.toString() is called on what looks like a String.

The one real risk is gradeRank. I still need to confirm it is declared as a String (or another CharSequence) before I drop the append. If it were an int, setText(gradeRank) would choose the resource-id overload and probably fail at runtime, while the current + "" form would hide that. Assuming the types hold, the visible text does not change. A test should check that tvOne and tvFore show the same strings for dashed totals, for undashed totals, and for the gradeRank fallback.